The UI code for the best-races screen and its related widgets is hard to read and maintain. Layout chains and helpers are written with single-letter names: the base class is `c`, the helper is `k`, and builder methods include `.a(...)`, `.b()`, `.g()` and `.i()`. Several unrelated operations share the name `a`, such as sizing, colouring, aligning and finishing a builder with data. A reader can't tell what a line does without looking up each overload. The classes should read clearly in terms of what they do: size, colour, align, hide, scale and finish. Behaviour must not change.

Right now `BestRacesCategoryMenu` extends `c` and builds its frame with `.a(width, 68).a(0xffff0050).g().b().i()`. It then builds the menu with `.a(frame, Align.CENTER_LEFT, 20, 0).a(values())` and sets the items offset through `k.e(-40)`. From how these calls are used elsewhere, I read them as follows. The first `a` sets a size and the second sets a colour. `g` hides the actor. `b` with no arguments copies the dimension. `i` finishes the builder. The positional `a` aligns, and the `a` that takes data finishes the builder with that data. `k.e` is a height-scaling helper, and `k.a(color, actors)` sets a colour. The overloaded `a` is the real problem, because meaning depends entirely on the argument types.

I'm renaming the API in place rather than wrapping it. `c` becomes `CGroup`, `k` becomes `UiHelper`, and the builder methods become `size`, `sizeRel`, `color`, `hide`, `copyDimension`, `align`, `scale` and `done`. I'm not adding adapter methods next to the old ones, because keeping both would leave two vocabularies in use. The risk is mapping an overload to the wrong name. `b(int, int)` with two arguments is `sizeRel`, but `b()` with none is `copyDimension`. `c(w, h)` is also `size`. Call order has to stay exactly as it is. For example, `headerCell` reads `divider.getWidth()` while it is being initialised, so field declaration order matters.

The rename touches every user of these types: `UpgradeSelectorPanel`, `LeaderboardRowHeader`, `BestRaceRow`, and probably others. It has to be done in one sweep so the build keeps compiling. A good check is a layout snapshot of these screens, comparing the positions, sizes, colours and visibility of each actor before and after. If anything moves, an overload was probably mapped wrong.